The class that imports server data into the local database does the same work twice. The stock/challan download and the monthly-summary sync each parse the JSON, open a transaction, replace the tables sent and post SUCCESS or FAILED. Only the download also merges tblDSRBasic and tblNewBrandCommunication. Keeping two copies invites drift in error handling or transaction scope, and the leftover "region" marker comments add noise. I want one import path shared by both, with the same results as today: the monthly sync must still never touch the DSR row or brand communications.

Right now the download handler bails out with FAILED for a bad result. Otherwise it parses the result into a JSONObject, begins a transaction on the writable database, and calls importTables. If tblDSRBasic is present, it rewrites VisitDate through toVisitDate, stamps LastUpdateTime with now() and updates the single DSR row. If tblNewBrandCommunication is present, it hands those rows to importBrandCommunication. Then it commits. insertMonthlySummarySyncData repeats the parse, transaction and importTables steps, with its own try/finally and catch, and posts SUCCESS, or FAILED with e.getMessage(). The two flows differ only in the download's early validity check and those two merge steps. That difference is easy to lose sight of when the code sits in two places.

I'll move the download body into one private static method that takes the context, result and handler plus a boolean saying whether this is a download. The two merge steps run only when that flag is true. The download handler keeps its early FAILED check and then delegates with true. insertMonthlySummarySyncData becomes a single delegation with false. I considered having the monthly sync call the download handler directly. That would start merging tblDSRBasic and brand communications from a monthly payload if either key ever appeared, which changes behaviour. A flag keeps the difference explicit. The comment on importTables says those two tables are merged by their callers, so with the flag off they are probably just skipped, as they are now. I'll confirm that in importTables.

The edge I care about is failure handling. The monthly version printed the stack trace and sent FAILED with the exception message. The shared method inherits the download version's catch, so I need to check that it does the same and still sends exactly one message. The transaction scope stays the same: everything, including the merges, commits or rolls back together. The early validity check stays in the download handler only. The monthly sync never had that check, and adding it would change what it reports. The region marker comments go too; they group nothing the method names don't already say. Other files are getting similar tidying, but they don't depend on this.

Tests should pin down the following. A monthly payload that happens to contain tblDSRBasic leaves the DSR row and its LastUpdateTime untouched. A download payload still converts VisitDate and updates the row. Brand communications merge only on download. Malformed JSON posts FAILED once for each path. A failure partway through leaves no table half-replaced.